Code that logs analytics events, and the tests that check which events were logged, currently reach through the `FirebaseAnalytics` instance into an inner client field with the unclear name `a`. Callers build and run event tasks on that client by hand, and tests read its event list. This ties everything to an internal detail and makes logging awkward to call. The wanted outcome is that events are logged through the analytics object itself, and that tests can read the recorded events from that same object, with no reaching into its internals.

Today `Analytics.logEvent` gets `FirebaseAnalytics.getInstance(context).a`, an `AnalyticsClient`. It then runs `client.execute(new AnalyticsEventTask(client, null, name, params, false, 0))`. The tests follow the same path. `MainActivityTest` clears and checks `FirebaseAnalytics.getInstance(app).a.events`, and `ImageAdViewTest` keeps a reference to that list. Every caller therefore depends on the field `a` and on how an event task is built. The meaning of the extra arguments (`null`, `false`, `0`) is unclear from here.

I want `FirebaseAnalytics` to offer `logEvent(name, params)` and to expose the recorded `events` list directly. `Analytics.logEvent` then becomes a single delegating call. The tests read `getInstance(...).events` instead of `.a.events`. I could keep the client and add a helper around it, but the tests would still reach into `a`. Moving the surface onto `FirebaseAnalytics` lets the inner client stay private to it.

The event list has to be the same object across `getInstance` calls. In `MainActivityTest`, `setUp` clears it, and later assertions read it through a fresh `getInstance(app)`. `ImageAdViewTest` clears a list it captured earlier and expects later events to land in that same list. Any other code or test that still touches `.a` needs a look and an update too. The tests should still pin down the same behaviour. `splash_cool` is logged on a fresh start and is not logged on a restore from a saved bundle after `splash.shown` is reset. `update_funnel_prompt` is logged when the forced offer appears.